The gRPC header constants hold their header names in a project-local Body type, while the request bodies and sinks are moving to okio's ByteString and BufferedSink. Header setup should use the same byte type as the rest of the HTTP layer so values pass between them without conversion.

In GrpcHeaders, the static initializer reads HeaderField.SCHEME and HeaderField.METHOD into locals of type Body. It then builds the https/http scheme fields and the POST/GET method fields from those locals. The project is switching its byte holder to okio.ByteString: BufferedRequestBody now takes a ByteString and writes to a BufferedSink, and callers pass ByteString.EMPTY. HeaderField's name constants probably become ByteString too, so these Body locals will no longer compile.

The simplest fix is to retype the two locals as ByteString and import okio.ByteString, keeping the constructor calls and string values unchanged. HeaderField itself, and GrpcUtils.CONTENT_TYPE_KEY.name, which feeds CONTENT_TYPE_GRPC, still need a check to confirm they expose ByteString. A test should pin that SCHEME_HTTPS, SCHEME_HTTP, METHOD_POST and METHOD_GET keep the expected names and values.